The attendance detail screen's binding class no longer agrees with its layout. The layout now declares `ngl_images` as a plain GridView instead of the custom NineGridMsgImageView, and `water_image` as an ImageView instead of a TextView. The binding still exposes the old types, so code using it is typed against views the screen no longer inflates. At runtime that would surface as a ClassCastException. The binding should expose the real view types so callers compile against the widgets that actually exist and the screen binds without errors.

At present `SignInLayoutSignAttendanceDetailBinding` declares `nglImages` as `com.dortario.widget.NineGridMsgImageView` and `waterImage` as a `TextView`. It looks both up with `rootView.findViewById` and assigns them to locals of those types inside the `missingId` block. The layout has moved on: the image grid is a framework `GridView` and the watermark view is an `ImageView`. `findViewById` is generic and infers its return type from the assignment, so the mismatch is not caught at compile time. It would fail as a cast when `bind` runs. The binding's type is also what feature code works against, so the types need to be right at the declaration.

The fix is to retype the view in all three places it appears: the public field, the private constructor parameter, and the local in `bind`. The imports change with it. `android.widget.GridView` and `android.widget.ImageView` come in, and the `NineGridMsgImageView` import goes, since nothing else here uses it. I considered keeping the custom widget and just retyping the watermark, but the layout is what the binding must mirror. The same swap is being made in other bindings. `ActivityPersonRemarkBinding`'s `nglImages` becomes a `GridView`, `wrapGrid` in the approval screen becomes a `GridView`, and the recruitment detail's `flowWorkType` becomes a `ViewGroup`. Consistency with those argues for the framework type rather than a partial fix.

Callers are the real risk. Any code that calls NineGridMsgImageView-specific methods on `nglImages` probably has to switch to setting an adapter on the GridView. Any code that calls `setText` on `waterImage` has to switch to setting an image, or the text has to move somewhere else. I still need to look at the activity or fragment that uses this binding. The id checks and the null-return path stay as they are. Only the types change, so a missing view still breaks out of `missingId` as before. `waterImageLinear` keeps its `TextView` type.

For testing, I want a check that inflates the layout and calls `bind` without throwing. It should assert that `nglImages` is a `GridView` and `waterImage` is an `ImageView`. A compile of the consuming module will also pin down whether any caller still depends on the old widget API.